The media model classes import Gson's SerializedName under the alias JsonField. That makes the annotations hard to recognise and grep for, and it doesn't match how the rest of the codebase writes them. They should use the plain SerializedName name, with JSON key mapping left exactly as it is.

MannatMedia and a family of sibling media models import com.google.gson.annotations.SerializedName aliased as JsonField and annotate their properties with @JsonField. Those properties are visible, media_type, deeplink and media_url here, and similar ones elsewhere. The alias is only an import rename, so Gson sees the same annotation. The cost is to readers: anyone searching for SerializedName misses these classes, and a reviewer can't tell at a glance which library JsonField belongs to. I'll drop the alias and write @SerializedName directly rather than keep it. Where siblings use the @field: use-site target, I keep that target as it is.

Because the annotation type and key strings don't change, serialized names, nullability and defaults stay identical. The same rewrite has to reach every file that uses the alias, and I still need to grep for any remaining JsonField imports. A round-trip Gson test on MannatMedia with snake_case keys, including a payload that omits keys, should show fields still map and absent keys stay null.